The network management tests each build their own certificate chains and PKCS#12 key stores by hand. RevocationTest, DoormanTest, NetworkMapTest and ShellTest all repeat the same steps: generate a root key pair, self-sign a root, issue a role certificate from it, and save a store with a private key entry and its chain. This is noisy, drifts between tests, and makes each new test costly to write. I want these tests to share one small way of describing a test certificate and writing a key store, so that each test states only the names and roles it cares about.

Right now RevocationTest holds three separate fields: `rootKeys`, a self-signed `root` built from them, and `crlKeys`. The CRL signer certificate is only created inside `start`. That method calls `X509Utilities.createCertificate` with `CertRole.DOORMAN_CA`, then opens an `X509KeyStore` with `createNew = true`. It stores the private key under `crlsigner` with the chain `[crlCertificate, root]` and key password `keypass`, adds `rootca` as a trusted certificate, and saves. DoormanTest, NetworkMapTest and ShellTest repeat nearly the same sequence with different names and roles. Each test carries its own small crypto setup that has nothing to do with what it is testing.

The fix is to keep the repeated work in shared test code for the package and to have each test declare only what it needs. A certificate is described by its distinguished name, an optional issuer and an optional `CertRole`. It exposes its key pair as `keys` and its key-store entry as `entry`. A second helper writes a store from a map of alias to entry under one password. With that, RevocationTest declares `root` and `crlSigner` as fields, and `start` shrinks to a single call that writes `certificates.p12` with a `crlsigner` entry. I prefer a value that knows its own keys and chain over passing `(cert, keyPair)` pairs around as the tests do now. The chain is then built once from the issuer link instead of being listed by hand in each `setPrivateKey` call.

One behaviour changes. The store helper takes a single password, so the key entry is probably protected by the store password rather than a separate `keypass`. The config text in `start` must therefore say `keyPassword = storepass`. ShellTest's `LocalSignerConfig` needs the same edit. If I miss it, the local signer fails to load the key and every test that uses `start` breaks. A second point needs a look: the old code also wrote a separate `rootca` trusted-certificate entry. I have to check whether the helper writes it or whether the server reads that alias at all. If something depends on `rootca`, the helper has to write it or the test has to pass it in.

The assertions must keep meaning the same thing. The static root CRL and the "OTHER" CRL are still signed with the root private key, now taken from `root.keys.private`. The listed CRL is verified against `crlSigner.keys.public`. The issuer check against `X500Principal("CN=CRL Signer, O=Example, L=London, C=GB")` still holds because the signer's name string is unchanged. The `X500Principal` import stays for that reason. `X509KeyStore` is no longer needed here, but `X509Utilities` still is, for `contentSigner`.

There is a small shift in when keys are made. The CRL signer certificate is now built once per test instance as a field, not on each call to `start`. JUnit creates a fresh instance for each test method, so every test still gets its own keys, and `start` is called once per test anyway.

No new test is needed for this; the existing tests are the check. The revocation flow should still sign approved serials into the CRL, serve the static root CRL, refuse unknown issuers, and round-trip the "OTHER" CRL through the client. If the password or chain is wrong, the CRL signature verification or signer start-up fails, and that should show at once. The same check applies to DoormanTest, NetworkMapTest and ShellTest, which move to the shared helpers in the same change.